Exporting a portfolio to a zip mishandles documents that were uploaded rather than generated from a template. Such a document keeps no original content. Its zip entry should be named by its file name and hold the uploaded bytes, alongside the portfolio's template documents.

Today WorkflDocument carries a separate documentName field, listed in its attributeNames, next to fileName. An uploaded document built by WorkflDocumentDao.buildDocumentRecord from an HttpResponse probably gets only a file name. If the exporter names entries by getDocumentName, the upload's entry comes out unnamed or wrong. I could set documentName at upload time, but then two fields can drift apart again. Instead I treat the document's name as its file name: getDocumentName returns fileName, setDocumentName writes it, and documentName leaves both the fields and the attribute list. Any code that relied on the two holding different values still needs a look.

The test adds a portfolio built from the "pex-template" template and inserts an upload named pex-upload.pdf. It exports with the same flags as the existing cases. It then checks the sorted entries are exactly the template's pdf and the upload's pdf, each with its expected content.